The UI test helpers that count or collect real list rows in a RecyclerView skip the adapter's header, loading, footer and empty rows by comparing view types against hard-coded hex numbers. These numbers are opaque and silently go stale if the adapter library changes them. The helpers should name the special row types the library itself defines.

Right now the helper in MainTest walks the RecyclerView's children and counts only those whose item view type is not 0x111, 0x222, 0x333 or 0x555. These are meant to be BaseQuickAdapter's special view types. Matching it to the header, loading, footer and empty constants in that order is my reading, since the magic numbers carry no names. The same filter is copy-pasted in StudentsTest and ClassesFixture, where it collects child views instead of counting them. I'm switching all of them to BaseQuickAdapter.HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW and adding the import. That ties the tests to whatever values the library actually uses.

I'm not pulling this into a shared helper on AppHarness. The loops differ in what they return, and the goal here is only to drop the literals, so the count-versus-collect logic stays the same. It's worth a check for any other copies of these literals elsewhere. A test should pin down that a list with a header or loading footer still reports only the real item rows.